QuotePushClient refers to its reactive pieces through unclear names such as io.a.m.c_2 and io.a.b.a_2. These do not name real RxJava 2 types, so the push client fails to build. Incoming symbol updates should again be gathered over one second and handed on in batches, so screens get one callback per second rather than a burst of duplicates.

Right now setupSubscriptions keeps three fields: a subject holding List<Symbol>, an observer of List<List<Symbol>> whose onNext passes each batch to processBatch, and a container for disposables. Their types, and calls such as c_2.a(), a_2.b() and disposables.a(...), use names that I can't resolve against RxJava, so nothing here compiles. How they are used makes the intent clear. The subject is buffered over 1000 ms, so it is a hot PublishSubject made with create(). A BehaviorSubject would replay the last list to a late subscriber, which the "avoid repeated callbacks within one second" comment argues against. The observer needs to be disposable so it can be added to a composite, which makes it a DisposableObserver. The container becomes a CompositeDisposable with add(). Both scheduler calls become Schedulers.io(), because the buffering and processBatch both run off the main thread.

I keep the fully qualified names already used in this class instead of adding imports, so the change stays limited to the types. The same kind of names appear elsewhere: the intervalRange countdowns in AdverActivity and DestroyAccountConfirmActivity also need Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). One edge case is that buffer emits an empty list every second even when no symbols arrive, so processBatch probably needs to cope with empty batches; I still need to check that. A test should push several symbol lists inside one window and confirm that a single batch holds all of them. It should also confirm that nothing more arrives after the disposables are cleared.